When the groups list receives a group whose JSON has no "owner" key, the row fails as it is bound. Tapping the group to open its card also fails. Such groups should appear in the list without an owner line, and tapping one should still open its group card.

In the groups adapter, binding a row builds the "Owner: %s" text from item.getOwner().getName(). S_Group.fromJSON leaves the owner null when the JSON has no "owner" key, so that call throws on a null owner. I want an owner-less group to render like any other row, so I guard the owner. When it is null, comments gets an empty string. The photo, member count and the tag that groupOnClickListener reads back all stay as they are.

The tap path has the same problem. Fragment_Groups.onOpenGroup builds the groups-package S_Group from group.getOwner().getName(), so it needs the same guard and should pass a null name, which the card leaves unshown. A test should sign in and wait for an owner-less group such as "Night Shift" to appear next to the others. Tapping it should start Activity_GroupCard carrying the right group id.